The UI callbacks, including the one that posts a RefreshEvent so listeners reload their area lists, are written against placeholder helper types with single-letter members. They should use the real Kotlin runtime types, so the callbacks line up with the library that actually runs them and can be read.

ResetEvent is a no-argument callback. It extends LambdaBase, implements unnamed.Function0, exposes its body as a method named a(), and returns Unit.a after calling postResetEvent(). The Kotlin runtime invokes a Function0 through invoke() and expects Unit.INSTANCE. With these placeholder names, whether anything reaches the body depends on those aliases, and a reader has to guess what a() means. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, rename a() to invoke(), and return Unit.INSTANCE. The singleton INSTANCE and the RefreshEvent posting through RxBus stay as they are. RefreshEvent and RxBus are project classes, not Kotlin ones, so their unnamed imports are left alone.

Keeping the aliases and adding a bridging invoke() would leave two names for the same callback. A plain rename is cleaner. The same swap has to happen across the other callbacks: Function1 implementations move to invoke(Object), ViewListeners becomes Sdk15ListenersKt, and LazyFactory becomes LazyKt.lazy. A test should check that invoking INSTANCE posts exactly one RefreshEvent and returns Unit.INSTANCE.